The passenger details screen crashes in a few cases. Hiding or showing the soft keyboard throws when no view currently has focus. For type "18" products, the child-age enum field is also returned without its metadata when no age is stored for that child. Users should be able to move through passenger fields without the screen crashing. The age field should always carry its field metadata, even when there is no stored age to show read-only.

Right now hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() with no check, and the existing comment already says this throws when nothing has focus. showSoftKeyboard has the same problem. The comment I'm adding notes that setFocus only moves focus to text fields, so probably nothing holds focus after a non-text field is selected. The fix is simple: read getCurrentFocus() once into a View and skip the hide call when it is null. In showSoftKeyboard I return early on null, before showSoftInputFromInputMethod and the forced toggleSoftInput. Another option is to fall back to the window's decor view token. But with nothing focused there is no field that could take input, so showing or hiding the keyboard has no target, and doing nothing is the honest result.

In the type "18" branch, enumFragment.meta is set only inside the conditional that fills in the read-only child age. When that branch is skipped, the fragment is returned early with meta unset, and the old comment says so. The field's metadata does not depend on whether an age exists, so I set meta right after creating the fragment. The assignment inside the conditional becomes redundant but harmless. I'll also trim the comment so it only says initValue is not set. I am not touching the index arithmetic, paxIndex minus adults. The existing comment already documents that it assumes the age field is shown only for children.

Tests should check three things. Calling hideSoftKeyboard and showSoftKeyboard with no focused view must not throw. With a focused text field, both still reach InputMethodManager. And the type "18" fragment has meta set whether or not a child age is stored.